Several fields on the HUD BLE manager have names that do not match what they hold. The serial number sits in `statusText`, and the MTU-negotiated flag is called `bondRequested`. Code reading them, including the EDC manager, is misleading. Rename them so their meaning is clear, with no change in behaviour.

HudHandler stores the serial string parsed from the HUD into `statusText` and checks it against the serial pattern. EdcManager then uses that same value as both the EDC user key and the device key. The name suggests UI status text, which hides the fact that EDC initialization depends on the HUD serial. The boolean `bondRequested` gates frame writes in HudHandler and gates EdcManager's update path. While it is false, EdcManager only calls `gatt.requestMtu(517)` and logs a retry. It is really the "MTU agreed" flag, not a bonding flag. I'm renaming them to `serialNumber` and `mtuAgreed`, and `scanTimeoutTask`/`sendIntervalMs` to `locationPushTask`/`frameLength`. I'm renaming rather than adding wrapper accessors because the fields are public and read directly everywhere.

In EdcManager this means the userKey assignment and the MTU gate, plus updating the comments that name the fields. Every other reader and writer needs a look too: HudHandler, the gatt callback that probably sets the flag, and the tests. The tests should still pin down that the serial parsed from frame 0xFB lands in `serialNumber`, that the link-ready check uses `mtuAgreed`, and that clearing it triggers the resend flags.